The image loading code for business media carries redundant casts. One example is casting the result of `set.set(...)` back to `RequestOptions` before chaining the next `set(...)` and `override(...)`. These casts clutter the code, draw IDE and lint warnings, and obscure intent. They should be removed so the code reads cleanly and nothing in how it behaves changes.

In both load paths of `GLImageLoaderForBusiness`, when `pair` is non-null, the code wraps the first `set(Option.memory(Util.d("")), NosURLStrategy.SizeType.RequestSizeCorpTop)` call in a `(RequestOptions)` cast before chaining the second `set` and `override`. Glide's option `set` method returns the options type itself, so the cast should add nothing. The result is assigned back to `set`, which the code already passes as the options argument to `buildGlideWithProgress`. Dropping the cast in both places leaves the chain, the options and the override dimensions exactly as they are. I want to confirm `set` is declared with a type whose `set` returns that same type, so the chain still compiles without the cast.

The same cleanup applies elsewhere in the codebase. The remaining changes are dropping redundant casts on values that already have the target type: a `YixinMedia` return, an `Integer` from `mPreLoadCount.getValue()`, ints from `DisplayMetrics`, bytes from a byte buffer, a `NimYixinImage` already cast, and int arithmetic in `ImageAnimFrameLayout`. For that int arithmetic the result must be unchanged, because it is already int and truncates the same way. No behavioural test is needed beyond compiling. Existing image loading and preview tests should pass unchanged.